The debug logging helper has two identical entry points, `AppLog.d` and `AppLog.log`, and both write the same debug-level message. Callers use one or the other with no pattern, so searching for log calls or changing logging behaviour means covering both. We want a single logging method used everywhere. The duplicate should go, and nothing that is logged today should change.

Right now `AppLog.d(tag, message)` and `AppLog.log(tag, message)` both just call `Log.d(tag, message)`. In NotificationScheduler the constructor logs the current hour through `d`. `update` logs "send" and "key---" plus the date, and `sendNotificationContent` logs "send--->", all through `d` as well. I'm keeping `log` and dropping `d`. The name `log` says what it does, and since the two bodies are the same, the output stays exactly as it is. I'm not adding any behaviour such as a release-build gate. That would be a separate decision.

Once `d` is deleted, every caller has to move over or the build breaks. That means this scheduler, ChargingLockActivity (the banner-load message and the ad-config, organic and flag messages) and JunkSizeListener. Other callers of `AppLog.d` probably still exist somewhere in the project, so I need to search the whole codebase before removing the method. Tags and message strings stay the same. There is no logic to unit-test. The real check is that the project compiles with no references to `AppLog.d` left, and that the scheduler still logs the same tags and text at debug level.